ResumableContinuation re-enters its suspending function through an opaque call, `hk2.z(0L, null, this)`, and its comment refers to it the same way. Readers cannot tell what operation resumes. The continuation should plainly resume the coroutines timeout-or-null routine, so the code is understandable and maintainable.

Right now invokeSuspend stores the incoming result, sets the sign bit of label while keeping the lower bits, and calls `hk2.z(0L, null, this)` to resume the state machine. The name `hk2.z` says nothing about what it does. The argument shape is a long, a nullable block and a continuation, and it returns an Object. That probably matches kotlinx.coroutines' `withTimeoutOrNull`, which compiles to a static on `TimeoutKt`. I still need to check that `hk2.z` really is that function before swapping the call.

I want to call `TimeoutKt.withTimeoutOrNull` directly with the same arguments and import `kotlinx.coroutines.TimeoutKt`. The comment should name that function instead of hk2.z. The label sign-bit handling and the return value stay as they are, so resumption behaves the same. Other callers of `hk2.z` probably need the same treatment, and I should check whether anything still depends on `hk2` before removing it. A test should confirm that resuming this continuation still hits the same state in the timeout routine and keeps the label's lower bits.